The codebase casts the result of findViewById at every call site, as in (ViewGroup) activity.findViewById(android.R.id.content) in the status bar helper and the many (TextView)/(ImageView)/(RadioButton) lookups in dialogs, fragments and listeners. With the current SDK these casts are redundant. The IDE and lint flag them as warnings, and they add clutter to code that is otherwise simple. I'd like every findViewById lookup across the project to stop carrying a cast it doesn't need, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the status bar helper, the content frame is looked up in several places: once when padding is applied for the action bar, once in fitContentView, and twice in each of the two coloured and drawable status bar paths (drawer mode and non-drawer mode). Each lookup, whether through activity.findViewById or through getWindow().getDecorView().findViewById, is wrapped in an explicit (ViewGroup) cast. The project probably builds against an SDK where findViewById is declared generically and returns a type inferred from the assignment target. If so, the cast adds nothing: the compiler already infers ViewGroup from the declared local.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep the target types exactly as they are (ViewGroup contentView, ViewGroup contentContainer), so inference produces the same type and the same checked cast at runtime. A view of the wrong type still fails at the assignment with a ClassCastException, just as it did before. Nothing else in these methods changes: the padding values, the LinearLayout wrapping and the drawer re-parenting all stay as they are.

Some casts have to stay. In the drawable path, (ViewGroup) this.activity.getWindow().getDecorView() is not a findViewById call. getDecorView returns a plain View, so that cast is still required. Casts used inline, where there is no assignment to infer from, also remain necessary. The PlaylistRenameDialog pattern ((Button) findViewById(...)).setOnClickListener is one example, although setOnClickListener exists on View anyway. I'll apply the same removal to the other files that have these lookups: the dialogs, the radio listeners, the about fragments, the adapters and the activities. Each case is a direct assignment to a declared type, including fields such as volumeText, seekBar and mViewPager. Anything I haven't touched still needs a look, to make sure it compiles against the generic signature. A raw findViewById call whose result is passed to a method expecting a subtype may now need explicit type arguments.

No behaviour changes, so there is nothing new for a test to assert. The real check is that the build compiles cleanly with no new warnings and the redundant-cast warnings gone. A quick smoke run of the status bar setup, in both drawer mode and non-drawer mode, will check that the content padding and wrapping look the same as before.